The layouts have been reworked. Views now carry descriptive ids, and the fragment host has a new id. The main activity still looks up the old generic ids: the fragment container, the numbered setting rows and labels, and the mode image. So the project no longer builds against the new layouts, or the lookups come back empty and the index, settings and night-mode screens fail. The activity needs to point at the new views so the app starts, shows the index, and the settings screen works again. The saved text-size preference also needs to be ready as soon as the activity starts.

Right now the main activity puts its index fragment into R.id.container in three places. Two are in onCreate: the notification path and the normal path, both guarded by savedInstanceState == null so a recreated activity does not stack a second index fragment. The third is the back handling, which replaces the current fragment with a fresh PlaceholderFragment. initSettingVariables binds rel1 to rel5, txt1 to txt10 and img through the generic ids rel1…, txt1… and imageView. The night-mode toggle also looks up imageView a second time into a local variable before setting night_img.

The reworked layouts use different names. The host frame is now overlaylayout. The settings rows are rel_font_style_screen, rel_font_size_screen, rel_textview_screen, rel_notification_screen and rel_save_settings_screen. The labels have ids such as text_style, font_size, small_text, text_views, textview2, small_textview, y_font, serif_font, times_font and text_notification, and the picture is img_frame. Any old id that is no longer declared anywhere probably breaks the build. Any that survives in some other layout gives a null view at runtime.

I will change the Java references and keep the new XML names. Adding the old ids back to the layouts as aliases would only keep the meaningless numbering alive. The order of the txt fields matters. Other code in this class probably styles or reads them by field, so each field has to keep pointing at the view it meant before. The rename should only give each slot a better id; it must not shuffle which view is which. I still need to check that the order in the reworked settings layout matches what I assign. I also keep the field names as they are, so nothing else in the class has to move.

All three fragment transactions must use the same host id. If one of them still used the old container, replace on back would aim at a different frame than add did, and the index would either crash or appear twice. The savedInstanceState guards stay as they are. The night-mode method must look up img_frame too, not only the field, because it does its own findViewById. Next to this, the fragments that set the toolbar title need the shared tool_barTitle id, and the expandable list adapter needs the new row and header ids. Those changes go alongside this one.

For the text-size preference, I construct the preferences helper in onCreate right after setContentView, passing the activity and the size_class string resource. It runs before mGlobal is set and before the ads start. The call discards the object, so it relies on the constructor's side effect. That is probably writing or loading a default size, which needs a look to confirm, so the settings screen can read the value as soon as it opens.

A test should launch the activity fresh and check that exactly one PlaceholderFragment sits in overlaylayout. It should recreate the activity and check that no second one is added, and it should press back from another screen and check that the index replaces it in the same frame. It should open settings and check that every rel and txt field is non-null and bound to the expected view. Toggling night mode should set the night image on img_frame and set DataItems.imgCheck to true.